The refresh that runs after a card becomes the default calls a presenter method whose name and comment say it only tracks an event. It actually makes paying with the card the active method, using a bare, unreadable id string. The name, comment and id should say what really happens.

Today `PaymentCreditsRefresh.invoke` calls `presenter.trackEvent` with a hard-coded literal and `setDefaultCard.cardId`, and its comment says it is tracking an event. But the presenter's own doc says the method records the default-card payment method as active. It calls `sessionManager.setPaymentMethod`, refreshes the card list and updates the payment method in the view. So the name and the comment both mislead, and the opaque literal gives no hint which method it selects. I rename the presenter method to `selectCardPayment`. I also replace the literal with a named `PaymentMethod` constant, `PAY_IN_APP`, from the same `PaymentMethod` object whose constants the activity's tiles and `when` branches now use. That way every place that matches ids reads from one source.

The constant has to hold exactly the id the literal carries today. Otherwise the session stores a different method and the activity's highlighting no longer matches. I still need to check that. Any other caller of `trackEvent` must be renamed too. A test should pin down the behaviour on invoke. The session's payment method should become the pay-in-app id, and the view should get the card list and the method update. Credits should still be read from `sessionManager.paymentCredits` and not fetched again.